Two things about statue calls feel wrong to visitors. After a statue's call is rejected and its waiting time has passed, it rings again as soon as the next location update arrives, even though the visitor never left its region. It should stay quiet until the visitor has left that region and come back. Also, where two statue regions overlap and the app is in the background, the notification should name the nearer statue, the one that actually calls once the app is opened, and not the other. Both behaviours should be pinned down by the call tests.

The rejection test today moves `lastCallRejected` three minutes back, because the wall clock does not follow the looper, idles, sends a fix six metres south of statue 4, and expects the call screen straight away. That expectation describes the behaviour I want to end. The visitor never left the region, so the second call is only re-announcing a statue they have already turned down. The cooldown is necessary but not enough. The statue should also wait for the visitor to leave its region and come back in.

So I am rewriting that part of the test. After the cooldown has been pushed back, a fix six metres south should leave navigation on `mainFragment`. Next comes a fix a thousand metres south, then a fix exactly on statue 4, and only then should the call screen appear, with `callTextViewStatueName` showing statue 4's name. Checking the name matters because it proves the statue that calls back is the one whose region was re-entered, not some other queued caller. The final assertion stays as it is: `lastCallRejected` still holds the moved-back value once the visitor answers and hangs up. That confirms re-entry does not reset or overwrite the rejection record. Making the re-entry work will probably need some per-statue memory of "already called while inside" that clears on exit. Where that lives still needs a look in the location and call handling.

The second concern is overlapping regions. The existing test widens the radii of statues 4 and 7 to 40 m and places the visitor 70% of the way from 4 toward 7. With the app in the foreground, statue 7 calls, which is right. I suspect the background path chooses its statue differently from the foreground one, possibly by taking the first region that matches rather than the nearest. I will extend the test to run in the background first: mark the process cached, pause and stop the activity, then send the fix. It reads the notification titles and asserts that one starts with statue 7's name and none with statue 4's. Then it brings the process to the foreground, resumes, idles, and checks that the call screen shows statue 7. The test's name should say that the nearest statue both calls and is the one notified.

Setting process importance through the shadow `ActivityManager` is now needed in two tests and twice within the background one. I will pull it into a small private helper that takes the importance level and installs a single `RunningAppProcessInfo` for our pid and package. The existing background test then uses it for both the cached and the foreground step. Its behaviour stays the same, including the check that `targetSdkVersion` is 30. That check is there because the notification's PendingIntent carries flags 0.

Other tests move alongside. In the call-rules test, a plain call for a statue the visitor is away from should now stay in `callQueue` instead of being dropped. Only the call actually made leaves the queue, and statue 2 is made once the visitor stands in its region and the queue is processed again. I also note that the notification channel now takes its name and description from the channel strings rather than from each notification's title and content. That matters here because the title assertions read `EXTRA_TITLE` from the notifications, not anything from the channel.

Edge cases the test has to get right. The stay-inside fix must come after the cooldown has elapsed, otherwise silence proves nothing. The exit fix must be clearly outside the region, which 1000 m is. Idling between fixes lets queued broadcasts settle. For the overlap case, the assertion must reject a notification for statue 4 even when one for statue 7 is also present.